The view binding classes look up their views through R.ViewIds. For example, ItemTeacherMessageListBinding does this for iv, iv_delete, iv_modify, tv_content, tv_name and tv_time. The id constants actually live under R.id, so the bindings should reference them there. The lookups then point at the layout ids the bind methods need, and the order of the lookups and the error reporting stay as they are.

Today bind in ItemTeacherMessageListBinding sets id from R.ViewIds.iv, iv_delete, iv_modify, tv_content, tv_name and tv_time before each rootView.findViewById. The other binding classes do the same: ItemClassBroadcastListBinding, ItemClassListBinding, LayoutTaskEditImageBinding, ActivitySpellWordsBinding, ActivityMultipleChoiceBinding, LayoutTaskDetailHeaderBinding, ItemCommentBinding and LayoutTaskCompleteDetailBinding. The fix is to reference R.id, where the ids probably are. I'm not going to add an alias class that mirrors the ids under ViewIds. The generated R already groups ids under R.id, so a second name would only drift. Every file that touches ViewIds has to change together, and other bindings in the project still need a search for that name.

Nothing else moves. Each lookup still overwrites id before calling findViewById, and the missingId block still breaks at the first null. That means the exception keeps naming the first missing view in the same order. In this class the cast of rootView to LinearLayout still sits after the first three lookups. A test should bind a layout with one view missing and check that the reported name is that view's id. It should also bind a complete layout and check that every field comes back non-null.